The SDT classes set their null flag with a redundant explicit cast: every setter and `initialize()` writes `sdtIsNull = (byte)(0)` or `(byte)(1)`. This clutters a large amount of repetitive code and may trip style or lint checks for unnecessary casts. Assigning the flag should read as a plain assignment of 0 or 1, with unchanged behaviour, consistently across all SDT and Struct SDT classes.

Right now each property setter in `SdtDP_ApplicationSDT` (Guid, Version, Name, Description) clears the null marker with `sdtIsNull = (byte)(0)`. `initialize()` sets it with `(byte)(1)` before it resets the string fields to "". The field is probably declared as a byte. Java already narrows a constant int expression on assignment when the value fits the target type, and 0 and 1 fit easily. So the cast adds nothing. Dropping it keeps the same bytecode and the same semantics. I should still confirm the field's declared type is byte or another integral type that the literal fits, so the plain literal compiles. I prefer this to changing the field to a boolean or int: that would touch serialization, `Struct` counterparts and any code reading the flag, while this stays purely cosmetic.

The same pattern repeats across many generated-style classes: `SdtUserSDT`, `SdtPropertySDT`, `SdtCacheRepository`, the `StructSdt*` types and others. They should all get the identical edit so the codebase stays uniform. No runtime behaviour changes, so there is nothing new for a test to assert beyond compiling. An existing test could still pin down that `initialize()` leaves the object flagged null and that any setter clears the flag.